The spoken-practice screen has several small faults. The mm:ss timer display is shifted by the device's time zone. If no HTML path can be obtained, the screen keeps setting itself up after calling finish(). A timer message can still fire after the activity is destroyed. In test modes above 1, the total score is not loaded when the exercise is set up. Please fix all four so the timer, teardown and score display behave correctly.

timeFormat is a SimpleDateFormat("mm:ss") built with the default time zone. Elapsed times are probably formatted as a Date from a millisecond count, so in zones with non-hour offsets (for example +5:30) the minutes shift. Pinning the format to UTC makes the value read as a pure duration. dateTimeFormat should keep local time, because it shows real timestamps. In the page-loading path, when getHtmlPath returns an empty string, the code calls finish() and then keeps going: it calls writeTextFile with an empty path and continues wiring up the WebView. finish() does not stop execution, so I'll return right after it rather than wrap the rest in an else.

In onDestroy, timerHandler can still hold message 176. That message probably drives the countdown or timer and would run against a dead activity. Removing that specific message, guarded by a null check, is enough. I don't know what else the handler carries, so I'll use removeMessages(176) instead of removeCallbacksAndMessages(null) and avoid dropping anything else. When testMode > 1, the test struct and subtype get set but loadTotalScore() is never called, so the total score stays stale. I'll call it right after setSubType, and I still need to check that loadTotalScore is safe to call at that point. Tests should cover: a mm:ss output that matches elapsed time under a non-UTC default zone, no file write when basePath is empty, and no 176 message delivered after onDestroy.